The city-list loading code in CityNameActivity stores the city list callback in a throwaway local variable just to pass it to the response and error listeners. This indirection adds noise without purpose and makes the request setup harder to read. The wanted result is a simpler setup with unchanged behaviour.

Right now, in CityNameActivity, the city list request copies cityListCallback into a local of type ActivityApiRequest.Listener. That local is then handed to both CityNameResponseListener and CityNameErrorListener. The copy does nothing: it is used only for those two constructor calls. Nothing between the assignment and its use could change what it refers to. The request is only built when ScreenHelpers.isNetworkAvailable returns true. The retry policy passes apiRequest.timeoutMs with one retry and a multiplier of 1.0F, and none of that depends on the local.

I'll drop the local and pass cityListCallback straight to both listeners. That way it is plain that the success and error paths share one callback object. Inlining is enough here. Renaming or adding a helper would be more than this needs. Since cityListCallback is already assignable to the declared Listener type, it should still compile. No test result should change. A check that both a success and a failure on the city list reach the same callback would pin the behaviour down.